The Music model has two ways to reach each field. One is the named getters such as getTitle, getArtist, getSize, getDate and getDuration. The other is a set of one-letter aliases (z, h, w, k, n, j, p) that only forward to those getters. The adapters in the music selector, the duplicate finder and the player pager call the aliases, so it is hard to tell which field a line shows or filters on. The aliases should go, and every caller should use the descriptive accessor. Behaviour must not change.

In MusicSelectAdapter, matchesFilter checks z() and h() for null and matches the lowercased filter against each. The row binder highlights the same two values. It also shows w(), k() or n() in the size column, depending on sortField being "size", "date" or "duration". In Music, each alias only returns the matching getter: z to getTitle, h to getArtist, w to getSize, k to getDate, n to getDuration, j to getPath, p to getId. Swapping each call for its getter keeps the return types and values the same. The null checks, the sortField branches and the GONE fallback stay as they are.

I would rather remove the aliases than keep them marked deprecated. A pair of names for one value invites new code to use the cryptic one. Removing them makes the compiler point to every caller. DuplicatedFinderAdapter uses z, w, h, j and k. MusicControlPagerAdapter uses p in its rebind check, and z and h when binding. Other files probably call them too and will show up as build errors. MusicSetAdapter has the same pattern with l() and j(), and I am moving that to getName() and getId() at the same time. Its comments still mention l() and j(), and the pager comment still says p(), so those need a look.

The only risk is a wrong mapping, for example sending k to getDuration instead of getDate. A test should pin down that matchesFilter matches on title and artist, including when either is null. It should check that the extra column shows size, date or duration for each sortField and is hidden otherwise. For the pager, a different Music with the same id should not be rebound.